The helper that builds the column measure policy has moved out of the old `ColumnPolicies` holder into a shared factory. Every column composable still calls the old entry point, and that entry point is going away. All column layouts, including both columns here, need to reach the helper at its new home. Layout and recomposition behaviour must stay exactly as it is.

Both columns in this utility, the outer one and the padded text column, get their measure policy from `ColumnPolicies.columnMeasurePolicy`. They pass the top arrangement, the start alignment, the composer and a changed-flags value of 0. Right after that they read the compound key hash, the current local map and the materialized modifier. Because the helper now lives in the consolidated factory, the old reference probably stops resolving. So each call site has to switch to the factory's `rememberStateHolder` method.

I am keeping the arguments and their order the same: `top`, `start`, `composerImpl` and 0. I am not inlining the policy or building it by hand, because the rest of the node setup depends on it as it is. The Java callers still assign the result to `ColumnMeasurePolicy`, so the return type does not change. The Kotlin `val` here needs no change.

Every other file that uses the helper needs the same switch, including its imports, and that includes call sites that pass other flags such as 6 or 48. A test should check that these columns measure and lay out their children as before.